The property controls that pair a field with a button (location, data source, connection) each create their own zero-margin Insets object inline when laying out their two components. That duplicates the same literal across files. The controls should share one common empty-margin value, so that the layout stays consistent and there is only one place to look.

In LocationPropertyControl, addUIComponents places textField at column 0 with horizontal weight 1.0 and browseButton at column 1 with weight 0.0. Both calls pass a freshly constructed new Insets(0, 0, 0, 0). DataSourceEditControl does the same for comboBox and refreshButton, and ConnectionEditControl does it for editBox and editButton, where the literal is awkwardly wrapped across lines. I want every one of these to refer to a single empty-insets constant, UIUtilities.EMPTY_INSETS. That way each control no longer carries its own literal, and the java.awt.Insets import can go wherever nothing else uses it.

The one risk is sharing a mutable Insets instance. If addComponent, or anything downstream, stored the object and later changed its fields, every control would pick up that change. GridBagLayout clones the constraints it is given, which probably includes the insets, but I need to check what addComponent does with the argument before I rely on sharing. Weights, anchors and fill stay exactly as they are. A layout check should confirm that each field still stretches and each button still sits flush, with zero margins on all sides.